The binding classes type their adapter field as androidx.recyclerview.widget.f1_2, an unclear name that does not say what the field holds. The field should be typed as the RecyclerView adapter type in every binding, so readers and subclasses can see and assign it plainly.

ToolbarButtonsBinding holds two AppCompatImageButton fields, a CoordinatorLayout root, and a public, non-final mAdapter typed as f1_2, which is imported from androidx.recyclerview.widget. The same odd type shows up across many bindings, including RecyclerOnlyBinding, MainScreenBinding3 and CalendarBinding. Some call the field mAdapter and others call it adapter. At least one concrete binding, VideoEditorBinding2, passes its adapter field straight to setAdapter on a RecyclerView. So what these fields hold is probably the RecyclerView adapter type, and the name just hides that.

I am changing the import here to RecyclerView.Adapter and typing mAdapter as Adapter. The field name and the constructor stay the same. I am keeping it as a raw Adapter rather than adding a generic ViewHolder type, so existing assignments keep compiling. The same change has to go into every other binding base class and into the generated executeBindings locals. Anything that still refers to f1_2 also needs a look. A compile of all bindings, plus a check that setAdapter receives the same instance that was assigned, should pin this down.